Keyboard handling in TreeMusicScreen's rename mode, and in several sibling screens, compares key codes against bare integers like 259, 257 and 256. A comment is the only thing saying what they mean. Readers should be able to see which key is being checked without looking up codes.

While renaming, keyPressed in TreeMusicScreen checks event.key() against 259 for backspace (it trims nameInput), 257 for enter (it calls EmoteSelectPreferences.renameMusicPlaylist and leaves rename mode), and 256 for escape (it just leaves rename mode). A comment maps the numbers to keys. That works, but the meaning lives only in the comment, which can drift. I'll switch to the named GLFW key constants from org.lwjgl.glfw.GLFW, which carry the same values. Then the comment becomes redundant and can go. Behaviour stays identical, and every branch still returns true while renaming.

The same magic numbers show up in UiSettingsScreen, TreeProfilesScreen, TreeAreaEditorScreen, WaypointsScreen, BattleshipsBotScreen and TreeAreaManager's escape polling, including 69 for E and 82 for R. I'll convert those as well so the codebase is consistent. A test, if any, should confirm that backspace, enter and escape still drive rename mode as before.